The welfare page's shared view model no longer builds against the current base and foundation modules. Those modules have changed how services, routers, key-value stores, tracking builders and network requests are reached, and the login flow now takes its callback on the route. The model should be brought in line with those APIs without changing what it does. The login-guide reward must still be claimed only when the same account comes back from login. Tasks should still open the reader, store, push, shelf, widget and recharge pages as before. Recharge, share and reward receipt should be tracked and reported as before.

Today WelfareCommonVM reaches every collaborator through holder or instance indirections: PersonalME.provider.value.loginService(), MainService.instance.value, RechargeService.holder.value, ShelfService.holder.value, BCommonService.service.value, ActivityTracker.instance, WelfareKvData.instance with getter and setter methods, WelfareApi.instance, and routers through route(). The base modules now expose these differently. Most are object accessors or get() calls, WelfareKvData is an object with plain properties, and requests are fired with execute() rather than start(). Nothing here is a behaviour change in intent. The file simply has to speak the current API, and the sibling welfare classes (the dialog VM, the share dialog, the sign-in component) need the same kind of update.

The one place where the shape matters is the login guide. The code captures the user id before login, registers a callback keyed by uiId on the login service, then starts the login route with guide = true. The login route now carries its callback itself through setRouteCallback(uiId, LoginCallback), and the flag is isGuide. So I register the callback on the route rather than separately. The route then owns the callback's lifetime and there is no window where a stale service-level callback is left behind. The account check stays the same: compare the id taken beforehand with AppDataKv.userId afterwards, and call requestReceive(actionType, false) only on a match. One difference: the old callback ran whenever the login flow returned. The new one runs in onLoginSuccess, and onLoginFail is left empty, so a failed or abandoned login no longer triggers the receive request at all. I should keep that in mind when checking the login-guide behaviour.

Several call sites change their argument contracts, not just their receivers. recordEvent now wants non-null strings, so the operation id and activityId fall back to empty strings when the login-guide operation is missing. The tracking builder uses different setter names: setAction, setOtypeId, setTactics, applyScheme, setPtype, setOtypeType, finished with send(). The view's applyProperties takes positionName and elementContent, with the label coming from ShareInfoBean.sourceLabel. The reward request sets its type with setActionType. MarketingDialogManager.showDialog takes marketingBean and dialogType. For its activity I pass ActivityTracker.getTopActivity(), which the enclosing check has just confirmed is a WelfareActivity. The old call passed a bare activity name that probably does not resolve cleanly in a view model.

The recharge gear list is now exposed as zCList. The null-or-empty fallback to an empty descId stays as it is. Source attribution moves from SourceTrace.push to record, and it still has to run before the reader or recharge page opens so the session is attributed to the task. The widget task still seeds widgetBookId only when none is stored, now through the property.

I considered wrapping the new accessors behind local helpers to keep the old names. But that would just add a second API surface the rest of the project doesn't use, and the sibling files are being moved directly too. Direct calls keep things consistent.

A test should pin the login-guide path. With a stable account, a successful login leads to exactly one receive request. After switching to a different account, no request is made. It should also check that task taps still route to the expected pages: the reader with the shelf book or the task book, the store tab as fallback, push, add-shelf, recharge with sourceType 5, and the widget dialog. On a failed reward request, the coin-count sticky event should still be posted.